Error logging in the codebase goes through several separate logger wrappers, imported from different packages under different names. This makes logging inconsistent and hard to configure centrally. All of it, including DictionaryRepositoryImpl, should report failures through the one standard Android logging library the app settles on.

In DictionaryRepositoryImpl, two repository calls wrap their network work in try/catch. Each catch logs the exception with AppLog.e from sh.AppLog, then returns Result.failure(e). Other modules log through app.log.AppLog, app.logging.AppLog, or logging.Logger.global. There is no single place to plant a tree, filter by build type, or route errors to crash reporting. The fix is to move everything onto Timber. Here I swap the import for timber.log.Timber and call Timber.e(e). Its signature takes a Throwable, as AppLog.e did, so the calls map one to one. Adding yet another in-house wrapper would only repeat the fragmentation.

Control flow stays the same. Exceptions are still caught, logged and turned into failures, and the success paths are not touched. Timber only emits once a tree is planted, so the application setup probably needs to plant one. The old wrapper classes can go once nothing imports them, which is still to be checked. A test should confirm that a throwing TranslationApi still yields Result.failure carrying the same exception.